The tabbed list screen does not respond properly to its filter bar. Picking a filter option or submitting a search should swap the day tabs for filtered results, and clearing both should bring the tabs back on today's page. Right now the fragment's flow collectors refresh page state that does not belong to this screen. Category names loaded after the view is created never reach the filter bar. Taking the tabs down also reaches into the tab mediator's internals instead of detaching it cleanly. The screen should switch reliably in both directions and show the current categories.

Today the fragment builds its binding into a `StateMachine` holder through `BindingAdapters.findChildView` and wires the tabs with a `TabMediator`. The two coroutines it launches on the view lifecycle collect `primaryFlow` and `secondaryFlow` from the filter view model, but their bodies run page-refresh logic (`viewModel.refresh(pages, it)`, `tabLayout!!.updateTabVisibility`, refreshing `pages[viewPager?.currentItem ?: 0]`) that is not about this fragment at all. `updateAdapter`, the one method that chooses between `ListPagerAdapter` and `ItemPagerAdapter`, is never driven by those flows. The filter listener is a generic `MultiHandler(this, 1)`, so it is unclear whether the chosen option and the search term reach the two flows at all.

The fix follows from that. Both collectors should just call `updateAdapter()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, and the filter bar needs a listener that puts the option into `primaryFlow` and a submitted query into `secondaryFlow`. I'll write a small `TabsFilterListener` for this. The launch calls become lambdas that call the suspend extension functions directly, so the collector wrapper classes go away. For categories, the observer on `categoriesLiveData` should rebuild the config with `createItemFilterConfig()` and call `bindFilters()` again. `createItemFilterConfig` can return null, so that case must leave the current filters alone.

I'm moving to the real library types rather than keeping the wrappers. The binding becomes a plain `FragmentListCollectionBinding` implementing `ViewBinding`, and views are looked up with `ViewBindings.findChildViewById`. The mediator becomes Material's `TabLayoutMediator`. That lets the detach branch call `tabMediator.detach()`, and I can drop the hand-written sequence that unregistered the adapter observer, removed the listener from `tabLayout.O`, removed the callback from `viewPager.f.b` and cleared the fields. Those field names are unclear and fragile, and the library's detach does the same job. `RecyclerAdapter` becomes `RecyclerView.Adapter`, the opaque `j(g(15), true)` becomes `selectTab(getTabAt(15), true)`, and `ListUtils.mutableListOf` becomes `CollectionsKt.mutableListOf`.

The `TaskRunnable(this, 13)` posted after re-attaching becomes an explicit lambda. After 200 ms it sets the pager to item 15 without smooth scrolling and makes the pager visible, so it is clear that today is the middle page and the pager reappears once it is there. The view model type moves to `HomeViewModel2` and the extras provider to `ActivityExtrasProvider`. The live manager is read from `this.eventTracker`, which is probably how the base class now names that injected field; I still need to confirm its type is `LiveStreamManager`.

Edge cases matter here. `updateAdapter` only swaps when the pager's adapter is not already the target, so repeated emissions from either flow must not attach the mediator twice or reset the pager. Both flows can emit when the view starts, and both collectors call the same method, so the order must not matter. `getBinding()` still throws while the binding is null. The category observer and the collectors are scoped to `getViewLifecycleOwner()`, so they should not outlive the view.

A test should check four things. Setting a non-empty search term swaps the pager to the filtered adapter and hides the tabs. Clearing both the option and the term puts `ListPagerAdapter` back, attaches the mediator, selects tab 15, and after the delay shows the pager on item 15. A later categories emission adds the loaded names after "All Categories" in the filter config. Emitting the same state twice leaves the adapter and the mediator unchanged.